This activity drives the DrareRa buy widget, but it refers to the SDK's query-parameter object, handler set, config, render mode and callback payloads through short, unclear names such as m_2, p_2, p0_2 and n0_2, with single-letter setters and a d() accessor. Nobody can tell from reading it which field is being set, which value each log line prints, or which render mode is picked. That makes the integration hard to review and easy to break. I want the activity to use the SDK's descriptively named public API while keeping today's behaviour.

The activity reads a JSON blob of launch parameters: API key, currency and base currency codes, base amount, payment method, wallet address, redirect URL and showWalletAddressForm. It then builds an m_2 from the API key and feeds the values through c, b, a, d and g. It calls e only when the redirect URL is non-empty and f only when showWalletAddressForm is non-empty. It wraps the static callbacks in a p_2 and picks Sandbox or Production from the pk_test_ prefix. It passes that same prefix test as the first p0_2 argument, then constructs DrareRaAndroidSdk and calls j(n0_2.b_2.a) on it. Each payload callback logs payload.d() and, where relevant, finishes the activity or returns a v0_2.

Nothing here is functionally broken as far as I can tell. The problem is that the names carry no meaning. queryParams.a(baseCurrencyAmount) only reads correctly because the argument happens to be named well. The same d() appears on four different payload types, so nobody can tell which field a log line shows. The render-mode call is completely opaque. The SDK exposes named equivalents, so I'll switch every use to them: DrareRaBuyQueryParams with property assignments such as currencyCode, redirectURL and showWalletAddressForm; DrareRaHandlers; DrareRaSdkBuyConfig; the OnAuthTokenRequestPayload family of payloads; and setMode(RenderOption.DialogOption).

I could leave the short names and add comments mapping each one, but comments drift and the compiler checks none of them. Using the real names lets the type checker confirm that each value reaches the intended field. I'll keep the existing structure: the same positional constructor calls, the same lambdas and the same guard conditions. That way the only risk is the mapping itself, not any new control flow.

That mapping is where the care goes. For each setter I have to confirm that c, b, a, d, g, e and f correspond to currencyCode, baseCurrencyCode, baseCurrencyAmount, paymentMethod, walletAddress, redirectURL and showWalletAddressForm. A swap between two String-typed fields would compile and silently misroute, for example the two currency codes. The log lines are trickier. The new ones print token, isRefresh, transactionId and id. I'm choosing the meaningful field per payload, which probably matches what d() returned, but I still need to check it. onInitiateDeposit must keep building its response from the transaction id. The handler constructor is positional, so the lambda order has to match DrareRaHandlers' parameter order exactly. I also need to confirm that DialogOption is the mode the old j call selected.

The guards stay as they are. redirectUrl comes from optString and defaults to empty, so an absent value is skipped. For showWalletAddressForm only an explicit empty string is skipped, and an absent key still yields "true". The property types also have to accept the local values' nullability, or the assignments won't compile. I'll update the comments that mention v0_2 and the first p0_2 argument to use the new names, and note that the first config argument is the debug flag.

A test should launch the activity with a representative JSON payload and confirm that the widget opens in dialog mode against the right environment for pk_test_ and non-test keys. Ideally it should also assert that the query parameters reach the widget under the right field names, especially the two currency codes and the amount. It should cover an absent and an empty redirectUrl, and an empty showWalletAddressForm. It should confirm that completing a transaction finishes the activity with RESULT_OK, and that onInitiateDeposit echoes the incoming transaction id.